The download progress code in DownloadService has a misspelled local, `totaSislIndex`, for the total-size column index. It makes the polling code harder to read and search. The name should say what it holds, with no change in behaviour. This is part of a wider naming cleanup.

In DownloadService, the loop queries DownloadManager and reads three column indexes from the cursor. One is for bytes downloaded so far. Another, for COLUMN_TOTAL_SIZE_BYTES, is named `totaSislIndex`, which is unclear and reads like a typo. It is used once, when `bytes_total` is read. I'm renaming it to `totalSizeIndex` so it matches `downloadSoFarIndex` and the column it stands for. It stays a local, and getColumnIndexOrThrow, getInt and the status switch are left as they are.

In the same pass, ApkDownloader's `downloadNames` map becomes `downloadPackages`, because it maps download IDs to package names. The value removed on completion is renamed from `installedPackage` to `downloadedPackage`, since the install is only requested at that point. Nothing behavioural changes, so no new test is needed. An existing progress test, if there is one, should still pass unchanged. I'll do a quick search to make sure no other references to the old names are left.